Right after a user's very first login, a redirect back through Home, for example one that should open the notes screen, does not reliably carry on to its target. Home should recognise the login that was just stored and forward to the requested screen, as it does for later logins.

ActionConfig.goHomeRedirect sends the user to Home with a target action. Home then decides whether a stored login exists before passing the request on. On a fresh install, the first login probably finishes writing some of its state (preferences, the employee database, the push id) at a different point than Home checks. So Home may treat that first redirect as coming from a logged-out user and not forward it. I want the check to accept the login the moment the first login completes, not only after a later app start. I'd rather fix the point where the stored login becomes visible than add a special first-run case inside Home's redirect handling. Exactly where that is still needs a look.

The existing first-login test in LoginTest already asserts the stored employee, push id and getRevMsgId. I'll extend it. Immediately after those checks, it calls goHomeRedirect with the NOTE_MAIN action and null extras, moves to Home with nextTo, and asserts that the next started activity's action is NOTE_MAIN.